Many screens hard-code the same two numbers for their activity-result flow: 10001 as the request code and 1002 as the "success" result code. These codes are scattered as bare literals across activities and fragments. I want them to live in a single shared place, so that callers and callees can't drift apart and a reader can see that they belong together.

In ProvinceActivity today, a click starts the next picker with startActivityForResult(intent, 10001). onActivityResult only forwards the data and calls finish() when resultCode equals 1002. Any other result, such as backing out, leaves the list open. The same pair of literals is repeated in LoginActivity, SMSVerifyCode, ModifyPwVerifyCode, SearchActivityFieldActivity, UserInfoSettingActivity, DrawMoneyAccountActivity, MyAlbumActivity and TeamAttendanceAdminFragment. Chained screens like ProvinceActivity pass 1002 up to their caller, so these screens depend on each other for that number.

I'll reference shared constants in com.taltetia.constant.Dictionary, REQUEST_CODE and RESULT_CODE. They must keep the values 10001 and 1002, so behaviour is unchanged. Whatever screens call setResult with 1002 should probably use the constant too; I still need to check them. Per-screen constants would defeat the point because the code crosses screens. Comments that cite 1002 by number may need updating. A test should check that a RESULT_CODE return closes ProvinceActivity with the data forwarded, and that any other result keeps it open.